A one-shot location request currently keeps its location client alive after the fix arrives, and that client holds on to whatever Context the caller passed in, often an Activity. This wastes resources and can keep a finished screen in memory. After a single fix is delivered, the client should be released and should no longer retain the caller's Context. The caller's listener should still receive the result.

Right now getOneLocation destroys any previous static locationClient, builds a new AMapLocationClient from the Context passed in, sets the default option and the caller's listener directly, then stops and restarts. Nothing tears the client down once the one-shot fix arrives. The static field keeps it alive until the next call, and through it the Context, which is probably an Activity for most callers. I'll build the client from context.getApplicationContext() so the static never pins an Activity. I'll also wrap the caller's listener in my own AMapLocationListener that forwards the fix and then calls onDestroy on that client.

I capture the new client in a final local instead of reading the static inside the callback. A later call may already have swapped locationClient for a newer client. Destroying the wrong one would kill a request that is still running. So the wrapper destroys only its own client, and it clears the static only when the static still points at that client. The listener parameter has to be final to be captured. A test should check three things: the caller's listener gets exactly one callback, the client is destroyed after it, and a second request made before the first fix arrives is not destroyed when the first client's callback fires.